The audio test only checks that tapping a recording opens the media player screen with the right path. It never checks that the player actually plays anything. The player screen calls the playback library through unclear short names such as n3, p2, c0, g0 and B(), which makes it hard to read and hard to reason about. I want the screen to use the library's real, readable API. I also want the test to show that a recording imported into the vault plays through to its end, so playback regressions are caught.

Right now MediaPlayerActivity builds its player with `new n3.a_2(this).a()`, wraps the path with `p2.d(Uri.parse(path))`, and loads it with `c0`. It releases with `g0()`, and onPause and onResume test `B()` to decide whether to pause or play. These names are unclear, and the test can't easily inspect the player through them. I'll use `SimpleExoPlayer.Builder(...).build()`, `MediaItem.fromUri`, `setMediaItem`, `release()` and `isPlaying()`. The `player` field keeps its public visibility but becomes a `SimpleExoPlayer`. The onPause/onResume logic stays as it is: pause only when playing, play only when not playing.

The test currently writes plain text ("sound a.mp3") into the fake recording. That is fine for checking that the file moves into the box and that the intent's extra_path is right. But a real player would fail on that data, so it can't reach the ended state. So I'll write real audio instead: 8000 bytes of 16-bit mono silence at 8000 Hz, declared as 4000 frames, saved as WAV through javax.sound.sampled. That comes to half a second. The file keeps its .mp3 name. The comment notes that the player reads it whatever its name, which I expect is true because ExoPlayer probably sniffs the container rather than trusting the extension. I still need to confirm that under Robolectric. The test still expects the recording to be moved out of Recordings and two files to end up in the audio folder.

After clicking "a.mp3", the test should wait until `player.getPlaybackState()` is `Player.STATE_ENDED` and then assert that `getCurrentPosition()` is 500. That pins down that the whole half second was decoded and played, not just that the screen opened. Other files probably need updating too, at least the build dependency so the readable ExoPlayer classes are on the classpath, and that still needs a look.